The delivery order tests fill the first address line by typing into it. Typing makes the address field ask Google's Places service for suggestions, so the tests depend on an outside network service. The tests should enter the street address without triggering that lookup, so they run offline and give the same result every time.

In DeliveryJobsTest, once the shipping time item has a value, the test calls type() on address1_item with "12 Harbour Road". RegisterOrderEditingTest does the same through type(page, R.id.address1_item, "9 Elm Street"). Typing into that field probably goes through the same path as a user at the keyboard, which starts a Places autocomplete request. That ties the tests to a network call they don't need. I'll call setValue directly on the TextInputFormItem, which is probably the same thing that happens when a user picks a suggestion. This fills the field without sending the keystrokes that start the lookup.

City and zip still use type(), and country still uses pick(), because those fields don't autocomplete. In RegisterOrderEditingTest I'll look the field up with the existing field() helper, with an explicit TextInputFormItem type argument. I'll add a comment in both places saying why the address line is set rather than typed. The tests still have to show that an order built from a set address saves as it did before. It is worth checking whether setValue skips any validation or listener that typing would trigger, and that the tests still pass if the suggestion service can't be reached.